The asset details grid screen no longer builds against the current shared modules. The result-delivery, focus-search, trailer-state, purchase-id and local-cache APIs it relies on have moved or been renamed, and the details and player-result models now carry their data in different places. Bring the screen back in line with those APIs so it builds and keeps its behaviour: the trailer controls, focus handling, payment dialog, channel logo and result handling. Player results should also pass the asset type, id and stopped position, so the view model can show the saved progress instead of always reloading.

Right now the fragment implements the old result listener through `onResult(ResultEvent)` and reads `data.value`. It builds its payment dialog through a `PurchaseIdProvider` from `channelTitle` and `posterImage`, and loads the logo from `content.asset.logoUrl`. Its trailer observers read `playStateFlow` and `viewStateFlow` with a `TrailerViewState` that has a `windowState`. For the player result it passes `contentType` and `playbackPosition` into an `applyPlayerResult` that takes `Any?`. None of these line up with the current modules, so the plan is to move each call site onto what exists now without changing what the screen does.

Results now arrive through `NavigationResultReceiver.onNavigationResult(NavigationData)`, and the payload sits in `data.data`. The body stays the same. An `ActivityResult` with `RESULT_OK` refreshes, and a `PlaybackResult` goes to `handlePlaybackResult`, all inside `runCatching`. Trailer window state now comes from `viewWindowState` as `TrailerViewWindowState2` with a `state` field. I give the `when` an `else -> Unit` branch so that any other value leaves the controls alone, which keeps the fullscreen and windowed branches exactly as they are. The focus listener's `focusSearch` now takes a nullable `View`, and the result cases are `Unhandled` and `Target`. Left still moves focus to the back button and reports unhandled. Right still targets the focused view, and up and down still report unhandled.

The details data now sits under `vodDetailsWrapper.vodDetails`. The logo comes from `channelLogo.orEmpty()`, so a missing logo is passed as an empty string. The payment dialog takes the title from `name`, resolves the id through `AssetDetailsChannelResolver.resolve`, and hands `AssetData` the `isPurchased` flag in the slot where the poster URL used to go. That matches the constructor the dialog expects now. I could have kept a separate provider type, but `VodDetailsIdMapper` already fills the resolver role, so only the declared type changes.

The playback path is where behaviour actually improves. The view model's `applyPlayerResult` now takes `Asset.AssetType`, a non-null id and an `Int?` position. It ignores trailers, and when the id matches the shown asset or its last-viewed episode it updates the stored location and rebuilds the rows. Any other result, or a null position, reloads the details. So I pass `asset.assetType`, `asset.id` and `vodAdditional?.lastLocation`. A null `vodAdditional` simply ends in a refresh. `secondAsset` is read once into a local so the else branch can smart-cast it, because the property probably lives in another module.

When there is a second asset, the follow-up navigation uses the renamed `GridAssetDetailNavigationData` parameters, `contentGroupId` and `navigationTypeLocation`. The content group was taken from `result.asset.contentGroupId` before, and here I pass an empty string. That is a real difference, and it still needs a look to see whether the result asset exposes a group id in the new model. The ordering inside `handlePlaybackResult` stays as it is: the play event runs before the position is applied when there is one asset, and after the navigation when there are two. The imports move to `app.profile.LocalCache`, the `state` package and the resolver's package. Other places that construct the navigation data or implement the focus listener, such as the cast and crew grid, are being moved over in the same way.

Tests should check several things. A playback result for the shown asset with a position updates the rows without a reload. A result for another asset, or one with a null position, triggers a reload, and a trailer result is ignored. With a second asset, its position is applied, details open with `CONTENT_GROUP`, and the play event fires last. An `ActivityResult` with `RESULT_OK` refreshes and any other code does not. Focus left targets the back button, and the payment dialog receives the resolved id, the name and the purchased flag.